In FilterDownLoadManager's video filter download path, the result of canDownload is stored in a local named "tasks". The name suggests a collection or count of tasks, not a yes/no answer. Rename it so the gate reads clearly, with no change in behaviour.

The method first remembers the task for downLoadUrl, md5Sign and soDirName along with its listener. It then asks canDownload whether work may start. The nearby comment says a blank URL, a dir that already has a task, or no App context starts nothing. The boolean holding that answer is called "tasks". A reader could take it to mean "there are tasks" and misread the if as checking for existing work, when it means the opposite: the download is allowed. That mismatch is the whole problem.

I'm renaming the local to downloadAllowed, which matches what canDownload answers. I'm keeping the local rather than inlining the call into the if. The named value reads well next to the comment above it and is easy to inspect while debugging. The variable is used only on the condition line, so nothing else in the method changes. The debug log, the network check and the offline path stay exactly as they are. No test needs to change, since behaviour is untouched. A compile check is enough.